The BodyMetricMapper dependency goes by misleading names. In BodyMetricInsert it is called `component`, and in UserRepositoryImpl it is called `heightModelFactory`. Neither name says what the object is, and `component` is easy to mistake for a Dagger component. Readers have to look up the type to understand what is injected. The field should have one consistent, descriptive name wherever a BodyMetricMapper is injected. Each members injector should follow that name in its provider, parameters, assertions, javadoc and assignments. Injection behaviour must not change.

Right now BodyMetricInsertMembersInjector holds a `Provider<BodyMetricMapper>` named `componentProvider`. It asserts the provider is non-null in the constructor. In injectMembers it first runs the base InsertOperation injector and then assigns `instance.component = componentProvider.get()`. The class javadoc also says the injector fills "component". UserRepositoryMembersInjector does the same thing under a second name, `heightModelFactoryProvider`, and assigns `heightModelFactory`. So one type appears under two unrelated names, and neither describes a mapper.

I'm renaming the field in BodyMetricInsert to `bodyMetricMapper`, and the field in UserRepositoryImpl as well. In each members injector the provider becomes `bodyMetricMapperProvider`, and the name changes everywhere it appears: the static `create` factory parameter, the private field, the constructor parameter, the assert, the assignment and the javadoc. The comment in the BodyMetricInsert constructor that names the field needs the same update. I considered renaming only the injected fields and leaving the provider names alone. I rejected that because each injector names its provider after the field it fills, and a stray `componentProvider` would bring back the confusion this fixes.

The field in BodyMetricInsert is package-visible, so any other code in that package that reads `component` has to move to the new name. I still need to search the rest of the project for uses of `component`, `heightModelFactory` and their providers, including any generated component wiring. The order of the arguments to `create` does not change, so callers that pass arguments by position keep working. A test should build a BodyMetricInsert and check that `bodyMetricMapper` is non-null after construction. It should also check that the superclass fields are still injected before this field.